Adding a work address from the company side is broken. On the new-address screen, tapping the map does not open a place search, and even where the search screen opens, it lists nothing: neither nearby places nor matches for a typed name. Taking the phone's current position does nothing either, so a new address has no coordinates and is rejected when saved. Company users need to add work addresses, either by searching a place or by using where they stand. Jobs near the user should keep working as they do today.

Today the add-address screen has empty hooks. In MapAddressInfoActivity, getCurrLocation and initMap have no body. The map frame has no click listener, so there is no way into MapLocationSearchActivity from there. In that search activity, getCurrLocation(boolean) is empty and nothing observes search results. Its row binder's convert is also empty, so even a filled list would show blank rows. The save handler rejects latitude or longitude at or below zero, so an address with no coordinates can never be saved. That is why both ways of adding an address fail.

For the current position, I already have working code. MapJobActivity has a private lastKnownLocation() that checks fine or coarse permission, walks every enabled provider, and keeps the newest fix. Rather than copy it, I'll move it into BaseActivity as a public method and drop MapJobActivity's copy along with its now-unused imports. MapJobActivity extends BaseActivity, so it keeps calling the same method. getCurrLocation in the info screen then reads the fix, stores mLat and mLng, and calls initMap. If there is no fix, it shows a short toast and leaves things as they are. initMap, for now, writes the coordinates to five decimals into tvMapPosition. That is enough to show what was picked without depending on a map SDK. The search result coming back through onActivityResult should also call initMap so the label follows the chosen place.

For search, the flMap click opens MapLocationSearchActivity.skipTo with the current mLat, mLng, mAddressName and REQUEST_LOC_SEARCH. In the search activity, getCurrLocation passes an empty keyword to the view model's searchPlace when refreshing nearby, and the edit text's contents otherwise. An observer on getSearchPlaceLiveData sets the adapter list on success. The binder writes name and address on two lines and prefixes a tick when the row is selected, so the user can see the pick. I still need to check whether the view model's search and the stub server's place endpoint already exist or need work elsewhere.

Edge cases: without location permission, lastKnownLocation returns null, and the user gets the toast instead of a zero coordinate that save would reject anyway. With several providers, the newest fix wins, which is the behaviour MapJobActivity already relied on. An empty keyword must mean nearby, not "no results".

In the tests, openList now grants fine and coarse location permission to the application, so both new tests can read a fix. I'll pull the LocationManager shadow setup into a static here(lat, lng) helper. jobsNearTheUserAreListed will use it too, instead of repeating the block. One new test taps the add button, then the map. It waits for the nearby list to hold two rows, types "国贸", waits for a single row, picks it, and saves. It feeds the result intent back into the info activity's onActivityResult and presses save. It then asserts that the second stored address is named 国贸大厦 at 116.4597, 39.9088. Those values depend on the stub server's place data, which I should confirm.

The other new test sets a fix at 39.95, 116.3 before tapping add, fills in name and details, and saves. It asserts the stored location is [116.3, 39.95], with longitude first. That ordering is what pins down that lat and lng are not swapped on the way to the server. The class comment should mention both ways of adding an address.